The envelope-opening code in Sealer checks message types with bare integers: 2 for a normal Signal message, 3 for a prekey message, 7 for a group sender-key message. The intent is only readable from nearby comments, and the numbers could drift from the library's own definitions. The type checks should say what they mean and stay tied to libsignal's definitions. Decryption behaviour must not change: the same types are accepted, and anything else is still rejected.

Today `open` switches on `sealed.type`. It decrypts a `SignalMessage` for 2 and a `PreKeySignalMessage` for 3, and errors with "unexpected envelope type" otherwise. `openGroup` requires `type == 7`, and `isGroupType` compares against 7 as well. Those values are libsignal's wire type codes, and `CiphertextMessage` already names them as `WHISPER_TYPE`, `PREKEY_TYPE` and `SENDERKEY_TYPE`. Repeating them as literals means a reader has to trust the comments. A typo would also go unnoticed, for example 3 in one place and 7 in another.

I'll reference the library constants directly instead of defining local ones in the companion object. A local copy would just be one more source of truth that could disagree with libsignal. The constants are compile-time ints, so they work as `when` branch conditions and in the `require` call without changing control flow. The `else` branch and the `IllegalStateException` comment for type 7 in `open` stay as they are, so group messages still fail there and must go through `openGroup`. The "(7)" in the KDoc and the inline comment can stay as documentation. This is the same cleanup applied elsewhere: the sub-device filter now uses `KeyManager.DEVICE_ID` instead of 1.

Tests should pin that `isGroupType` is true exactly for the sender-key type and false for the whisper and prekey types. `open` should still route whisper and prekey envelopes to the right message class. `openGroup` should still reject a non-sender-key type with `IllegalArgumentException`. An unknown type passed to `open` should still hit the error branch.